The product adapter sets view visibility with raw integers (0, 4 and 8) and relies on comments to say which state each number means. That is hard to read and easy to get wrong, since a single-digit typo still compiles. I want these calls to use Android's named visibility states so the intent is clear, with the on-screen behaviour left exactly as it is now.

In ElectronicsProductAdapter, several places set visibility by raw integer. The amount-zero path hides numberPickerButton with 8 and shows cartButton with 0. The status branch treats any non-null status other than StatusEnum.IN_SALE as not for sale: it hides the picker with 8 and makes the cart button invisible with 4, so the button keeps its space. The cartAmount == 0 branch uses 8 and 0. bindQuantityPicker shows the picker with 0 and hides addCartButton with 8. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants without changing behaviour. I also need to keep the INVISIBLE versus GONE difference exactly where it is now. I prefer the constants over a helper such as an isVisible extension because the branches need three different states, not a true/false choice.

The same cleanup is needed in other adapters, listeners and dialogs, and the Java files there probably need an android.view.View import. I should confirm this file already imports View. The comment in bindQuantityPicker that explains 0 and 8 becomes redundant, so I will shorten it. The status-branch comments that still give the numbers can wait. For tests, a binding test should check that an IN_SALE or null status with cartAmount 0 shows the cart button and GONEs the picker. It should also check that a non-sale status leaves the cart button at View.INVISIBLE, not GONE.